The progress dial on the monitor screen keeps its redraw loop running after the screen is closed, so the view keeps getting invalidated and is held in memory. The dial should redraw only while it is on screen, stop cleanly when removed, and resume if shown again.

The two-argument constructor sets up the dial, computes values such as length, and starts the loop by posting NEED_INVALIDATE to handler with a 50 ms delay. The handler probably re-posts that message each time it fires, and nothing ever removes it. Once the activity is destroyed, the message chain keeps the view alive and keeps invalidating it. The one-argument constructor calls super(context) directly, so a dial created in code skips all of that setup. I will make it delegate with this(context, null) so both paths behave the same.

Tying the loop to onAttachedToWindow and onDetachedFromWindow fits better than a public stop method that callers might forget. On detach I remove every pending NEED_INVALIDATE. On attach I post a new one only if none is pending, because the constructor has already queued one and I don't want two loops running at once. Re-attaching after a detach restarts the loop. The test should destroy the monitor screen, read the dial's handler field, and assert that it has no pending message with what 1.